The park detail screen fails to pick up its map image and its booking button since the detail layout's ids changed. The holder looks them up under old names and probably gets null, so the map never shows and booking may crash. Both need binding again.

ParkViewHolder binds every detail view through holder.findViewById. It looks up the map as R.id.map_img and the booking button as R.id.book_btn. The detail layout probably names these views map_image and bookButton now. That mismatch would leave mapImage and bookButton null, or fail the build if the old ids are gone from every resource. The other lookups in the constructor, such as detail_scroll, header_layout, info_layout, intro_webview, service_list, photo_list, charge_text and remark_text, need no change. I point these two lookups at the new ids. I could rename the ids back in the XML instead, but other code written against the new layout may already use the new names, so the holder is the one place to fix.

The comment says some fields bind to act_ ids in another layout. I still need to check that every layout this holder is built from uses the new names, and that no other class still refers to map_img or book_btn. A test should build the holder on the detail layout, assert that mapImage and bookButton are non-null, and tap the booking button without a crash.